Every time-picker dialog in the app, including this activity's departure and end time picker and the birth-date picker, reaches its title through a cast to an unclearly named type and an opaque `e()` call. They should use the picker library's `DefaultPickerDialog` and its title view, so titles keep showing the right prompt.

Right now this method builds `timePicker`, takes its dialog from `f()`, and casts it to `org.jaaksi.pickerview.c.a_2`. Depending on `timePickMode` it may preselect the stored time through `V()` when the matching label has text. It then sets the title through `e()` and shows the picker with `l()`. Nothing says what `a_2` or `e()` stand for. The call sites also disagree: `CustomCarActivity` casts to `c.a` while the others use `c.a_2`, so at least one of them probably doesn't match the dialog `f()` returns. I'll cast to `org.jaaksi.pickerview.dialog.DefaultPickerDialog` everywhere and set the title through `getTitleView()`. Dropping the cast would lose the custom title text. Casting to a different type in each activity is exactly the drift I want to remove.

The preselection logic stays as it is, including the assumption that a non-empty label means `getStartTime()` or `getEndTime()` is non-null. Every activity with a time picker needs the same edit, plus `EditInfoActivity`'s birth-date picker. Other users of the picker still need a look. A test should open each picker in both modes and check that the title reads 请选择出发时间 or 请选择结束时间 with no ClassCastException.